The reward script is now delivered on the GL thread rather than directly. The example run that plays a reward video and then prints what the JS bridge received must still show the reward call. That makes it a reliable end-to-end check that the game's script gets the reward.

Today GameExample idles the main looper, calls TTAdManagerHolder.playRewardVideo(), and then advances the main looper by six seconds before printing Cocos2dxJavascriptJavaBridge.scripts. That worked while AppActivity.RewardToCocos called evalString straight away. Now AppActivity extends Cocos2dxActivity, and the reward goes through activity.runOnGLThread. The runnable probably lands on a looper other than the main one, so idling only the main looper leaves it queued and the printout would miss window.RewardToCocos().

Rather than hunt down the specific GL looper, I loop over ShadowLooper.getAllLoopers() after the timed idle and idle each one. This matches the idle() helper in TTAdManagerHolderTest and keeps the example simple, though anything the reward posts back to a looper already idled in the loop stays queued. The timed main-looper idle has to come first, because the reward callback itself arrives on the main thread. The check here is only that the printed scripts now contain the reward call.